When keywords are typed quickly in the bond compared search, a reply to an earlier keyword can still overwrite the list for the latest one. This can happen, for example, when the caller reuses the same request map. Only the reply to the most recent search should reach the view, whatever map the caller passes.

Today `getDMarketBondComparedSearchList` stores the `map` it receives in `comparedSearchRequest`. In `_onNext` it drops the reply unless `map` is the same object as that field. This guard depends on object identity. If a caller fills one map and passes it again for each keyword, every pending reply sees `map == comparedSearchRequest`, so a slow earlier reply still reaches `returnDMarketBondComparedSearchList`. I don't know yet whether the current callers reuse the map, so I shouldn't rely on it either way. Comparing map contents would not help, because a reused map has already been mutated.

A plain counter fixes this. Each call increments `comparedSearchRequests` and captures the value in a final local. `_onNext` forwards the data only if that value still equals the counter. `MarketUSIndexPresenter.getUsDollarIndexList` has the same identity guard, so it gets the same change. A test should start two requests with the same map instance, complete the second first and then the first, and assert that the view receives only the second reply.